The display name for paper size 94 reads "PRC 32K 97", with the width value stray in the label. It should read "PRC 32K" to match the naming of its neighbours, because users see this text wherever paper sizes are listed or chosen.

In the DMPaperSize enum, each constant carries an id, a human-readable name, width, height, unit and a trailing value. DMPAPER_P32K (id 94) has the name "PRC 32K 97". The "97" repeats its own width, so it looks like a stray piece of data in the label rather than part of the name. Nearby entries such as DMPAPER_P16K ("PRC 16K") and DMPAPER_P32KBIG ("PRC 32K(Big)") show that the names carry no dimensions. The fix is to change only that string to "PRC 32K" and leave the id, the 97 by 151 mm dimensions and the other fields alone.

Code that looks up sizes by name, or that shows or stores these labels, probably needs a check. Anything that saves the old text could stop matching, so a quick search for "PRC 32K 97" is worthwhile. A test should pin down that the display name for id 94 is exactly "PRC 32K", and that its dimensions stay unchanged.